Toggling the sort direction in the counter list is unreliable. The sort task runs off the main thread, yet it updates the sort chip directly, which is a view and must only be touched on the UI thread. This can crash or leave the chip showing the wrong direction. Sorting should also go through the view model's sortCounters entry point, for both toggling and plain re-sorting.

SortTask is a Callable, and it probably runs on a background executor. In mode 0 it flips SORT_DIRECTION_ASC, commits the preference and calls fragment.countersViewModel.sort. Then it calls fragment.updateSortChip(orderBy, ascending) on that same worker thread. Touching the chip from there is the bug. The other modes read SORT_FIELD (default "name") and the direction (default true) and re-sort through the same sort method. Other tasks in this batch, such as SwapTask and the confirm listeners, are moving to AppExecutors.getInstance().runOnMain for UI work, so I'll use the same helper here rather than a Handler or runOnUiThread on the activity.

The preference write and the view-model sort stay on the background thread. Only the chip update gets posted to the main thread. orderBy and ascending are captured by the lambda, so they need to be effectively final, and they are already assigned before use. Both the toggle branch and the default branch switch to sortCounters, so I need to check that the view model exposes sortCounters with a (String, boolean) signature and that nothing else still calls sort. A test should run mode 0 on a worker thread and assert three things: the stored direction flips, sortCounters gets the new direction, and updateSortChip runs on the main looper.